The Play-To controller no longer builds against the libraries it depends on. Its poster loading calls image-loader classes and methods with unclear short names such as d_2, e_2, f_2 and a()/b()/c(), which nobody can read or maintain. It also refers to player status and progress types, an event accessor and controller methods that no longer match the current player and event-bus APIs. The goal is for the controller to compile and use the image loader's public, readable API and the current player and event interfaces. Posters, play-state updates, progress polling and stop handling must behave exactly as they do now.

Right now the controller keeps a DisplayImageOptions-like object typed as d_2. It builds that object in its setup code with a chain of single-letter calls on e_2, and loadPoster hands the poster URL to f_2.a().a(...). On the player side it imports PlayToStatus and ProgressInfo from the player package. It reads the bus event through getAction(), stops playback with controller.stopRemote(), and polls progress with controller.queryProgress(). Those are the references that have to line up with the current APIs before the file compiles again.

For the image loading, I am moving to the Universal Image Loader names: DisplayImageOptions, DisplayImageOptions.Builder, ImageScaleType and ImageLoader.getInstance().displayImage. The adapters that change alongside this file already show the mapping. a(true) is cacheInMemory, b(true) is cacheOnDisk, c(true) is considerExifParams, and the no-argument a() is resetViewBeforeLoading. The enum overload is imageScaleType(IN_SAMPLE_INT), the Config overload is bitmapConfig(RGB_565), and b() is build(). The tricky part is that a, b and c are overloaded by argument type. In adapters like PictureGridAdapter, a(int), b(int) and c(int) meant the loading, empty-URI and failure placeholders. So I map each call by its argument type and its place in the chain, not by its letter. This controller never passes a drawable, so it gets no placeholders, and its options should end up with the same six settings it has now.

I could keep a local wrapper that hides the loader behind the old names. But every adapter is moving to the public API in the same change, so a wrapper here would just leave one file out of step. The direct calls read clearly and match the adapters, so I'm using them.

The player changes are renames in the signatures. postPlayToStatus, onStatusChanged and onProgress now take PlayState and PlayProgress from the playto package. onProgress still hands its argument to a SeekRunnable and returns it, and onStatusChanged still posts a PlayStateRunnable. requestProgress calls controller.requestProgress() and still schedules message 0 after 1000 ms, so removing message 0 still stops the polling. The stop path calls controller.stop() where it used to call stopRemote(), and it keeps setting playState to 3 and releasing afterwards. onEvent reads event.getName() in place of getAction(). The action strings it compares against stay untouched, including "resfresh.not.networK" with its odd spelling, because the comment says they have to match the posted events exactly.

There are other things to check. SeekRunnable and PlayStateRunnable probably take the old ProgressInfo and PlayToStatus types in their constructors, so they need the same type change. So does anything else that calls postPlayToStatus or implements these listeners. I also need to confirm that the listener interfaces PlayStateListener, ProgressListener and StatusListener really declare the new signatures. If they don't, the @Override annotations will fail. The bus event class needs a look too, to be sure getName() returns the same string that getAction() did. Otherwise every branch in onEvent would quietly stop matching.

A test should pin down a few things. The built display options should report memory and disk caching, EXIF handling, reset-before-loading, IN_SAMPLE_INT scaling and RGB_565. loadPoster should forward the resolved URL and the poster view to the loader. A posted "refresh.no.wifi.network" event should reach the same branch it does now. requestProgress should call the controller once and queue message 0 with a one-second delay. The stop path should call stop and then release on the controller.